In AboutDialog, the close button's icon is first stored in a local variable named `mBackground`, which is then used only once. The `m` prefix suggests a field, and "background" misdescribes an image drawable. This is part of a cleanup of single-use temporaries across several classes. The button must look and behave exactly as it does now.

Right now AboutDialog builds a CloseIconDrawable with the colour #04a0e1. It stores it in a local `Drawable mBackground`, then passes it to `closeButton.setImageDrawable`. Nothing else reads that variable. Its name is misleading in two ways: the member-style prefix, and "background" when it is really the image content. I could rename it, but a one-use temporary adds nothing. Building the drawable directly inside the `setImageDrawable` call is clearer. It also matches how I'm folding one-shot locals elsewhere in ParentalLockDialog, TimerGuard, OmidSessionFactoryImpl and RequestManager2.

Once the local is gone, the `android.graphics.drawable.Drawable` import is probably unused in this file, so it should go too. I still need to confirm nothing else here references `Drawable`. The drawable is still created exactly once per setup. Its scale type, size calculation and click listener are untouched, so behaviour is identical. A test, if any, only needs to check that the close button's drawable is a CloseIconDrawable and that clicking it still closes the dialog.